The test that reopens MainActivity with a saved visitor ID currently expects a "登录服务失败" toast. That checks an incidental failure message instead of real behavior. It should instead verify that the restored visitor ID reaches the server through the user profile update, so that the test guards the actual sync.

Right now the test stores "v1001" under "visitorID" + Config.arg in MMKV and opens MainActivity. It checks that VP53Manager.lastLoginVisitorId is "v1001". It then checks that ShadowToast showed "登录服务失败: " plus VP53Manager.SERVICE_UNAVAILABLE. That toast assertion only proves the stubbed login service refused the call. It does not prove the saved visitor ID was handed back to our own backend. The outcome worth pinning down is that the app calls user.editinfo with visitor_id "v1001" when it starts. I will assert that through rec.lastCall, the same recorder the other job tests use to check request parameters.

I am leaving the lastLoginVisitorId assertion in place. The later click on R.id.mineKefu, with its check of chat arg, title and visitorConfig, also stays. Together they still cover the session being restored and the chat opening with the right visitor. If the app does not call user.editinfo at startup yet, the app code will need to change as well, and that still needs a look.